When a user stars a guide from the floating guide detail window, the guide never appears on the guides' favourites page. Starring shows a success toast but seems to do nothing. Starred guides should show up in that favourites list. The liking behaviour should stay covered too: a first like changes the like count, and a second like says it was already given.

In FloatStrategyDetailView, the star handler calls FavoriteDao.addFavorite and passes shareTitle as the first argument. The favourites page in FloatStrategyListView probably looks up favourites by the game number stored in preferences under "top==" plus the package name. Because the saved key does not match that lookup, the favourite is written but never listed. I want to store PreferenceUtils.getStringValue("top==" + smallWindowTag, "-1") in that slot so the save matches the lookup key. I prefer this to changing how the list page queries, since other favourite writers may already rely on that lookup. If no game number has been saved for the package yet, the "-1" default applies. That case still needs a look.

In FloatTest, I'll add guideLikedAndFavourited, which goes through the real float flow. It opens the guides, clicks the first item, likes it, and waits for the like text to change. A second click must toast "您已经赞过了". It then stars the guide, goes back through the title, and opens home_strategy_top. The test asserts that common_list_view holds exactly one entry and then leaves the game.